Logging is split across several wrapper classes living in different packages (AppLog in various namespaces, AppLogger), so each class picks its logger differently. Every class, starting with the runtime permission requester, should use the project's single shared logger, so logging behaves consistently and the duplicates can eventually go away.

Right now RuntimePermissionRequester imports app.core.AppLog and builds its static LOG through AppLog.forClass(RuntimePermissionRequester.class). Other classes bring in a logger of the same name from app.base.core, app.common.core, common, com.framework.common, or use AppLogger from app.shared.kit. The cause is not a bug in any one class. The loggers simply drifted apart, so code that does the same job depends on several different types. I am consolidating on ThinkLog in app.core. It offers the same factories the callers already use, forClass and forTag. That lets each file change only its import and the logger type it names, and every factory method name stays as it is.

The public LOG field changes type. Any outside code that reads RuntimePermissionRequester.LOG as an AppLog probably needs a look. The LogMessages import stays. I will check that ThinkLog has every method this class calls on LOG. A compile of the whole module should confirm that no AppLog references remain in the moved files.